The UI test helpers are scattered. Following the screen a click starts, reading a TextView's text by id and laying a RecyclerView out so its rows exist all live in the home package's Home helper. The skill package's helper class has its own wait loop, and ProviderPageTest carries a private text(activity, id) copy. Tests in other packages reach into Home for steps that have nothing to do with the home screen. Gather these shared steps in one place that every package's tests can use, and make the provider-page tests use it, with no change to what they check.

Right now ProviderPageTest opens screens through Home.next and reads started intents through Home.started. It lays lists out with a one-argument Home.laidOut, and it defines its own private static text(Activity, int) that casts findViewById to TextView and returns the string. AppointmentTest in the same area does the same through Home. SkillScreens in the skill package keeps its own pass/await loop, which drives the paused looper, advances the clock 10 ms at a time and watches OkGo's dispatcher. So the same screen-following and list-layout steps live in a helper named after one feature, and other packages either borrow it or roll their own.

The fix is a public final Ui class in com.dorromex.meeting, next to Backend. It holds first/byText/key for finding views, text for a view or activity, started and started-with-class for the next intent, next to build the started activity and then Backend.settle, and laidOut(rv, height). I'm putting it in the root test package rather than growing Home, because Home's remaining helpers (homeTab, skill, toEnd, texts) really are about the home list. The generic steps shouldn't force an import from ui.home into the mine or appointment tests.

laidOut now takes an explicit height instead of a hidden constant. Every caller in this file passes 20000, which makes it obvious that the list is measured tall enough for all the rows under test to have view holders. That matters most in the dynamics test, where findViewHolderForAdapterPosition(10) has to return a holder after scrollToPosition(10). The width is fixed at 1080 inside Ui. I'm keeping Home.toEnd and Home.texts as they are. Scrolling to the end to trigger loading more, and flattening texts, are list behaviours these tests depend on, and moving them isn't needed for this cleanup.

In ProviderPageTest the private text helper goes away, along with the TextView import, and a static import of Ui.text takes its place. Ui has text(Activity, int) with the same body, so calls like text(page, R.id.tv_num) stay unchanged. I have to make sure the overload with text(View, int) doesn't become ambiguous. Page is a PersonalDeatilActivity, which isn't a View, so the Activity overload is picked. Ui.next checks the class name through started(from, cls) before building, which is at least as strict as before. The complaint test still reads the intent through the one-argument started and asserts the class itself.

Elsewhere, AppointmentTest switches to Ui the same way. SkillScreens drops its custom await loop and its OkGo, looper and clock imports, and openSkills calls Backend.settle after tapping the tab. I still need to check that the pull-to-refresh scroller the old comment warned about doesn't make settle spin in that path. The old loop existed because running the looper without moving the clock could never end. Whatever other test files use Home.next, Home.started or Home.laidOut also need moving over before those go from Home.

No new assertions are needed. The test suite is the check: every ProviderPageTest case has to pass as before. That covers the comment tab still reading "评价(11)", the album grid having 2 items with the preview at page 1, comments growing from 10 to 11 after toEnd, and the dynamic video row at position 10 starting VideoPlayActivity with the oss path. Those results show that next, started and laidOut behave like the helpers they replace.